The callback passed to init on the SDK entry class never hears back, so a game cannot tell when SDK initialisation has finished and cannot safely go on to login. The caller's init listener should be notified of success once the init result arrives.

Right now init hands the caller's InitListener straight to nothing. It starts requestFusionInit with its own ResponseCallback. The parsed reply comes back later as MSG_INIT_RESULT. The success branch of handleResult sets SdkGlobals.serverName from getZoneId, copies the platform into loginFlag, and then calls onLoginSuccess. The caller's listener is never reached, so the game has no signal that the SDK is ready or that loginFlag is set.

The callback has to outlive the init call, so I am keeping it in a static field next to the existing static exitListener, which follows the same pattern. I am firing Success("success") in that success branch after loginFlag is assigned and before onLoginSuccess. That way anything the game does in response already sees the flag login reads. The branch dereferences initListener directly, so it still needs a look whether init can be called with a null callback. A test should check that Success fires exactly once on a successful init reply, and that loginFlag is already set when it fires.